The method names on the share-records and share-list screens say the opposite of what the methods do, which makes the code hard to follow and easy to misuse. showRefreshDone actually starts a refresh. showLoading actually clears the list and shows the empty placeholder. showEmpty runs a search. showPageCount picks the upload-status filter. showStatus opens an upload detail page, and showImages shows the status picker. The view and presenter contracts and their implementations should use names that describe what each call does. Behaviour must not change, so readers and future edits stop being misled.

Right now the presenter for the share records list talks to its view through names that read like completed states, but each call does something else. When a load fails, onError rolls pageNo back if it is above 1 and then calls view.showLoading(). In MyShareViewImpl that method enables the empty placeholder, sets an empty list and finishes the refresh. So it is a "no records" state, not a loading one. showRefreshDone just calls autoRefresh(), which kicks off a refresh rather than reporting one finished. On the presenter side, the search button calls showEmpty. The picker's index callback calls showPageCount(i), which maps the index to uploadPicture and refreshes. The row's upload button calls showStatus(i). The status text calls showUploadDone. None of these names match the behaviour.

This is purely a naming problem, so I rename rather than restructure. On the view contracts, showRefreshDone becomes startRefresh, showLoading becomes showNoRecords, showTitle becomes showUploadStatus, and showImages becomes showUploadStatusPicker. On the presenter contracts, showEmpty becomes search, showPageCount becomes selectUploadStatus(index), and showStatus becomes openUpload(position). showUploadDone becomes a no-argument showUploadStatusPicker. The presenter method and the view method share the name, which is fine because they sit on different interfaces and one forwards to the other with the list. I considered merging search, the date pick and the event handler into one helper, since all three call startRefresh. That would change the structure, and a rename should stay mechanical.

DriverRecordListView, ShareActivityListView, ShareRecordsView and ShareListView each carry some of these misnamed methods. So ShareListPresenter, MyShareViewImpl and ShareRecordsViewImpl have to move in the same step, or the build breaks. Comments that cite the old names also need updating, such as the note that showLoading enables the empty view, the picker doc that mentions showImages, and the stray "f loads the next page; b refreshes" remark. Other implementers of these interfaces probably exist and still need a look.

I am leaving behaviour exactly as it is, edge cases included. selectUploadStatus still maps 0 to -1, 1 to 1 and 2 to 0, and still indexes uploadStatusList with the raw index, so an index outside the list still throws. openUpload still guards with ListUtils.checkPositionRight before starting the detail activity. The pageNo rollback on error is untouched.

A test should pin down the behaviour under the new names. search, a date pick and RefreshShareRecordsEvent should each trigger startRefresh. An error on a later page should decrement pageNo and call showNoRecords. selectUploadStatus for indices 0 to 2 should set the expected uploadPicture value and show the matching label. openUpload with an out-of-range position should start no activity.